The NFS-e gateway classes and their PlugNotas jobs are full of explicit downcasts on the results of the generic lookup and persistence helpers. Examples are the manager taken from ObjectManagerServerCache and the results of findByPrimaryKey, findByOnlyPrimaryKey, findById, insert and update. The helpers now return the caller's own type, so these casts are noise that hides the actual logic and could mask a real type mismatch. Please remove the redundant casts across this code, including the return-processing job, with no change to behavior. It should still compile cleanly and the jobs should run exactly as before.

The job that processes PlugNotas returns fetches NotaFiscalGatewayManager from ObjectManagerServerCache and casts it explicitly. It then looks up a FilaProcessamentoData row by the id in idReferencia and casts that result too. It does the same for the optional Usuario (via findById), for the NotaFiscal (looked up by idIntegracao) and for the NotaFiscalEmpresa. Every one of these calls gets a cast in front of it. The helpers are probably generic now, inferring the return type from the Class argument or from the entity passed in, so each cast only repeats what the compiler already knows.

Dropping the casts is the whole change. I could instead leave them and suppress warnings, or add typed wrapper methods on the manager, but the generic signatures already give the types, so plain assignment is the simplest result. The logic stays the same. The null checks on data and nota keep throwing JobDelegatorException, and usuario stays null when getId_usuario_criacao is null. processarRetorno is called with the same arguments. One thing to watch is any cast that also converts rather than just narrowing. None of these do, so there is no behavior to preserve there. Casts like (Usuario) usuario on an IUsuario parameter in the gateway classes still narrow, so those stay.

The same cleanup applies in the sibling jobs, JobNfseResolveNotaPlugNotas and JobEnvioNfsePlugNotas, and in NotaFiscalGatewayPlugNotas and NotaFiscalGatewayManagerSaas. It is probably needed anywhere else these helpers are called. The main check is that everything compiles without unchecked warnings and that the inferred types match the declared variables. A test of the return job should pass unchanged: a missing data row or missing note raises JobDelegatorException, and a found note reaches processarRetorno with its empresa and the raw payload.